The card list's network request in CardListViewModel keeps running after the screen goes away. When the response arrives, its success or fail callback still fires, even though the view model has been cleared and the UI it would update is gone. That can leak the screen and do useless work. Any request still in flight should be cancelled when the view model is cleared.

Right now getCardList builds an RxJava chain on getMatchList(1, 20). It subscribes on the io scheduler, observes on the Android main thread, and calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away, and the view model never overrides onCleared. So the subscription outlives the ViewModel. The lambdas capture the caller's success and fail callbacks, which probably hold a Fragment or Activity, and those run on the main thread after teardown.

I'll keep one CompositeDisposable on the view model, add each subscription to it, and clear it in onCleared. Holding a single Disposable field wouldn't work, because getCardList can be called repeatedly, for example on refresh, and a later call would overwrite the earlier handle. I'm using clear rather than dispose; at this point either works, since nothing subscribes after onCleared. The body of subscribe stays as it is. A test should check that once onCleared runs, a response that arrives late invokes neither success nor fail.